The serializable template catalog source DTO is hard to read and review. Its default-argument constructor, its default-copy helper, its serialization constructor and its deserializer use opaque names like str, str2, map and i. In the deserializer the temporaries are also shuffled, so the variable named first ends up holding the last element. Checking that each value reaches the right property means tracing every assignment by hand, which invites mistakes when fields change. I want every parameter and local named for the property or bitmask it carries, and serialization and copy behaviour left exactly as it is.

Right now the class has four places that handle all five properties positionally: activeSource, prefix, assetsPrefix, assetUrlPattern and sourceOverrides. The default-argument constructor takes str through str4, a map and an int i. Each set bit in i swaps in a default: "assets", "", "", the asset URL pattern, or an empty map. copyWithDefaults$default uses the same parameter shape, but a set bit there keeps the current property instead. The serialization constructor takes i as a presence mask, and a clear bit falls back to the same defaults. The comments next to each of these already explain the bit semantics, but they have to speak of "i" and "str", which tells the reader nothing about which argument is which.

The deserializer is the worst part. In the non-sequential branch, element 0 is read into str6, element 1 into str5, element 2 into str7 and element 3 into str8. Then they are copied into str4, str3, str2 and str, and the call passes str4, str3, str2, str. The result is correct, but only after following two layers of renaming in reverse order. The sequential branch has the same inversion through decodeStringElement through decodeStringElement4. That is where a future field addition would most likely go wrong, so the fix is to name things after what they hold.

I'm doing a straight rename and not reshaping the logic. I could collapse the sequential branch's temporaries into direct assignments, or merge the two branches. But I want this to be checkable purely by name, with no change to order of calls, to which serializer is used for element 4, or to the mask values. So the sequential branch keeps its intermediate locals, now decodedActiveSource and so on, before assigning to the outer variables. The outer locals become seenMask, activeSource, prefix, assetsPrefix, assetUrlPattern and sourceOverrides. The final constructor call then reads in element order, matching the comment above it. In the two constructors and the copy helper, the mask is called mask where it selects defaults or kept values, and seenMask where it records presence, so the two meanings stay distinct. The unused trailing Object parameter becomes marker.

There are a few edge cases to watch. In the serialization constructor the parameters now share names with the fields. Every write already goes through this., so the field receives the parameter and nothing is silently self-assigned. In copyWithDefaults$default the helper reassigns its own parameters, which is still fine in Java. The sequential and non-sequential branches both declare locals like decodedPrefix, but they live in separate if/else blocks, so there is no clash. The loop flag z becomes reading, and decodedOverrides is still passed as the previous value for a repeated element 4, so repeated overrides keep merging the way they do now. An index outside 0..4 still throws UnknownFieldException.

Beyond the identifiers, the explanatory comments need small edits so they name mask, seenMask and "the argument" instead of i and str. No other file should need to change, since every name touched is a parameter or a local. Callers bind by position.

For tests, I'd pin the behaviour the rename must not disturb. Decoding input that has all five elements should reproduce them exactly. Decoding input that is missing elements should give "assets", "", "", the default pattern and an empty map for the absent ones. The default-argument constructor with mask 31 should equal the all-defaults instance. copyWithDefaults$default with mask 30 should change only activeSource. An unknown element index should still be rejected. A round trip through the serializer should be stable.